The recipe classes fill their ingredient slots with bare numbers such as 1026, 1023 and 1019. Nobody can tell which item a number stands for without looking it up elsewhere, and mistakes slip in unnoticed. Each recipe should name its ingredients so it reads as what it is, with no change to the ingredient codes or counts the planner produces.

In HeatExchangerRecipe, prepareRecipe writes nine raw codes into its parameter, recipeNumeric: 1026 in slots 0, 2, 4, 6 and 8, 1019 in slot 1, and 1023 in slots 3, 5 and 7. The Javadoc repeats those numbers, so it tells the reader nothing more than the code does. I want the slots to read COPPER_PLATE, ELECTRONIC_CIRCUIT and TIN_PLATE. Those names should be visible to every Recipe subclass, probably from the base class, so each recipe doesn't redeclare them. Codes for reactor parts, such as the heat exchanger and heat vent used by other recipes, belong to ReactorExtras.Id, because they aren't crafting materials.

I'll also rename the parameter to recipe, update the comment to use the names, and apply the same change to the sibling recipes so the whole package is consistent. The risk is a constant whose value differs from the literal it replaces. That would silently change the ingredient counts, so each name must map to exactly the old number. A test should build each recipe and check the per-slot codes and the resulting counts, here five copper plates, three tin plates and one circuit, against the previous values.